A video that arrives without a question count is meant to have none, but that rule is written out again at every download entry point and at the question-icon check in the list. The same "missing means zero" guard is copied across many callers. It should be defined in one place so every caller behaves the same and none can forget the check.

Today each caller that builds a PolyvDownloadInfo guards for itself. BitrateItemClickListener writes bean.getQuestion_num() == null ? 0 : Integer.parseInt(...), and the other download listeners, the detail activities and VideoDetailListAdapter do the same. The bean's getter hands back the raw question_num, null included. So the meaning of "no count" lives in many places, and a new caller that leaves out the guard would hit parseInt(null). I would rather have VideoDetailBean.VideosBean.getQuestion_num() return "0" when the field is null. Then callers can call Integer.parseInt directly, and the adapter's "0" comparison covers the missing case too.

Moving the default into the getter, rather than keeping copies at each call site, means every current and future caller gets the same answer. Callers still throw NumberFormatException on a non-numeric, non-null value, as they do now. Each call site has to drop its guard, including the ones in files not listed here, and any direct reads of the field probably need a check. A test should show that a null question_num yields "0" from the getter, that a download record gets 0 questions, and that no question icon is shown.